Error-code parsing in the JSON response callback still calls the old JsonUtils helpers. The project is moving its JSON field readers into the shared StringUtils class, so this callback has to call the same readers there. Its error-code results must stay exactly the same.

Right now onJson reads "status" from the top-level object with JsonUtils.getUrl. When status is not "ok", it replaces json with the "err" object and reads "code" through JsonUtils.getInt and "msg" through JsonUtils.getUrl. It then reports 0 for "ok" and errCode otherwise, along with errMsg. Status is read before json is reassigned, so the final check still looks at the top-level status. I want to keep that ordering untouched. The only change is where the readers come from: every JsonUtils call becomes the matching StringUtils call. The alternative of keeping JsonUtils as a separate home for the JSON readers cuts against the sibling callbacks, which move to StringUtils at the same time.

For the results to stay the same, StringUtils.getUrl and getInt need the same semantics as the JsonUtils versions, including what they return for missing keys. I still need to check that. The sibling callbacks also rely on isValid and getBoolean, so those belong in StringUtils too. I also need to search the rest of the project for remaining JsonUtils references before anything about JsonUtils itself is changed. A test should pin down three cases: an "ok" response yields 0 and a null message, a failure response yields err.code and err.msg, and a non-"ok" status with a zero code still reports 0.